The database's DAO properties have names that don't match what they return. `downloadDao` gives the lock DAO, `settingsDao` the song DAO, `pollDao` the artist DAO, and so on. The meta-prefs provider is also called "secure". Every call site reads as if it fetches the wrong thing. Rename them so each name says what it returns, and keep behaviour unchanged.

Right now `GalvavoDatabase` exposes `notificationDao`, `pollDao`, `playbackDao`, `downloadDao` and `settingsDao`. These return `PlaylistSongDAO`, `ArtistDAO`, `PlaylistDAO`, `LockDAO` and `SongDAO` respectively. The DatabaseModule providers pass them straight through, so `provideLockDao` reads `database.downloadDao`, and none of the pairings make sense at a glance. `provideSecurePrefs` builds a `MetaSharedPrefs`, which is just as misleading. I'm renaming the database properties to `playlistSongDao`, `artistDao`, `playlistDao`, `lockDao` and `songDao`. Each provider will read the matching property, and `provideSecurePrefs` becomes `provideMetaPrefs`. I'm not adding aliases. Keeping the old names around would keep the confusion alive, and the compiler will flag every stale reference anyway.

Because these are Room abstract properties, the generated implementation probably follows the new names, so the schema shouldn't be affected. The generated component needs its field and call-site names brought in line, including the swapped `appModule`/`androidModule` fields and the shortened injector-factory names. Anything that calls `provideSecurePrefs` by name still needs checking. The tests that build an in-memory database and read these properties must switch to the new names, including the use-case constructors that take `db.downloadDao`. The existing DAO and use-case tests should pass with only the renames. That pins down that each renamed accessor still returns the same DAO type and data.